Several tabbed screens each build their ViewPager with their own home-grown pager adapter and tab item helpers: TabPagerAdapter with TabPagerItem/TabPagerItems, SearchPagerAdapter, and LiveContentPagerAdapter. They all do the same job as the adapter and item classes that ship with the SmartTabLayout library we already use for the tab strips. This duplication means several near-identical adapters to maintain. The post list screen and the other tabbed screens should use the library's pager adapter and item types, and keep their current tabs, titles, arguments and behaviour.

PostListActivity builds four tabs from tabTitles. For each title it makes a Bundle carrying the title as "key_post_type" and the shared forum as "key_forum". It wraps these as TabPagerItem entries for PostListFragment, collects them in TabPagerItems, and hands the built list to a TabPagerAdapter stored in pagerAdapter. binding.tabLayout.setViewPager then wires the strip to the pager. Since the tab layout is SmartTabLayout, its utils.v4 package already offers FragmentPagerItem, FragmentPagerItems and FragmentPagerItemAdapter. Those cover what the local classes do, so keeping our own copies only adds code to maintain.

The calls here map one to one. FragmentPagerItems takes the context, FragmentPagerItem.create takes title, width and fragment class plus the bundle, build() returns the list, and the adapter takes the FragmentManager and that list. So I only need to swap the imports and types, and leave the loop and the arguments as they are. I could instead rewrite the local adapters to wrap the library classes, but that keeps an extra layer nobody needs.

Other screens have to move at the same time. MineCollectActivity uses the of factory. SearchActivity, MineCollectionsActivity, HelpActivity, LiveCommunityActivity and MatchInfoActivity build their items through builders, and I still need to check what type those builders produce. MatchInfoActivity calls getPageFragment, which becomes the library's getPage. That call probably returns null for pages not yet created, so I need to check that the instanceof loop over ForumListFragment still behaves correctly. A test should confirm that the four post tabs appear in order and that each fragment receives its own post type and the shared forum.